SaveRecipePromptViewModel is still built by hand, while the app's other view models are moving to Hilt-provided construction. It needs to join that migration so its use cases come from the dependency graph and its screen no longer depends on custom factory wiring.

Today SaveRecipePromptViewModel takes SaveCookingSessionRecipeUseCase, EndCookingSessionUseCase, GetActiveCookingSessionUseCase and its other dependencies through a plain constructor, so something outside it has to assemble it. DiscoverViewModel, HomeViewModel, NotificationsPromptViewModel and SignInSelectorViewModel are getting the same treatment. For this class that means marking it @HiltViewModel and putting @Inject on the constructor, which needs the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. I'll follow the same annotation pattern here rather than writing another factory. Every constructor parameter has to be bindable in the graph. That still needs a look, as does how the hosting screen obtains the view model.

In saveRecipe, the call to saveCookingSessionRecipe passes recipeId, but the use case's parameter name is now cookingSessionRecipeId. Since the argument is named, I have to rename it at the call site. The value passed, cookingSessionData.recipeData.recipeId, stays the same. A test should show that saving passes that recipe id to the use case. It should also show that the view model resolves through Hilt injection.